Our VPN preference code talks to the MMKV key-value store through short, unclear method names such as v, i, e, m, o and x. The argument order differs from call to call: some take the default or value first and the key second, others the reverse. Some places even mix the named store lookup with these short calls. That makes the code hard to read and review, and easy to break by swapping a key and a value. Please move all of this store access onto the library's documented, named API. Every stored key, default value and save-or-skip rule must behave exactly as it does now.

Right now every getter in VpnPreferences opens the "vpn_selected" store with MMKV.v and then reads through one-letter methods. Strings come through i(key, null), with the key first. Integers come through e(default, key), with the default first: -1 for "selected_mode_int" and 0 for "vpn_export_id" and "vpn_list_refresh_duration". On the write side, saveMode calls m(value, key) for the mode int and o(key, value) for the mode name. So within a few lines, two writes take their arguments in opposite orders. That is the real hazard. Nothing in these names tells a reader which argument is the key, and a swapped pair would still compile wherever the types line up.

I want every call to go through mmkvWithID, decodeString, decodeInt, encode, removeValueForKey, containsKey and decodeBool. With those, the key always comes first and the default or value comes second. I'm keeping the current structure on purpose. Each method opens the store by name, the try/catch blocks and log messages stay as they are, getExportId still has no try block, and saveNode still ignores a null node. I'm not adding a cached store field or a wrapper. That would change how the store is opened, and this work should only be a rename. The main thing to get right is carrying the defaults over when the argument order flips. getMode must still fall back to -1, the export id and refresh duration to 0, and the string reads to null. For saveMode, encode picks its overload from the value's type, so the mode int and the mode name have to end up stored as an int and a string, just as today.

The same pattern runs through other code. VpnUtils reads and writes the in-node and next-node. VpnSettingFragment reads the sort mode through the named lookup but the short getter. ZtnaUserPreference covers clear, contains, decode and encode. ZtnaNodeCache holds the server list cache, and VpnMetricManager holds the thresholds. WifiCertInfoStore opens its store through t(1, name, cryptKey). When I convert that one to mmkvWithID(name, 1, cryptKey), the mode and the crypt key must stay the same, or the values already stored can't be read back. In ZtnaUserPreference, getDefaultVpnMode and getProxyEnable still have to return null when the key is missing, so the containsKey check stays in front of each read. Other callers of the short names probably exist too, and I still need a project-wide search for them.

Tests should pin down the things a swapped argument would break. Each getter should return its old default on an empty store. saveMode followed by getMode should round-trip. A saved node and next-node should read back unchanged, and saveNode(null) should leave the stored node alone. The ZTNA selected node should default to server id 0 and "Auto". The ZTNA getters should return null for keys that were never saved.